The driver certification screen still sends its add and edit authentication requests over plain HTTP, while other screens are moving their gateway calls to HTTPS. Both submissions should use HTTPS so that certification works consistently with the rest of the app.

In DriverCertification3Activity, the edit path and the add path each pass a hard-coded address starting with "http://" to HttpRequest.request. They point at the user-peasant-edituserauth and user-peasant-adduserauth endpoints. The same scheme change is going into the related activities: farmer certification, the other driver certification steps, work dispatch, and the password screens. This screen has to match them. Otherwise one step of the certification flow talks to the gateway differently from the others, and it will probably break if plain HTTP stops being accepted by the gateway or the platform.

The smallest fix is to change only the scheme in these two literals. The host, path, JSON body, log tag and callbacks stay exactly as they are. Pulling the base address into a shared constant would be tidier, but that touches many other files, so I'm leaving it for later. A test should check that both the add and edit requests go to the HTTPS address and that their success and failure handling still behaves as before.